Comments in the retry-classification logic of AudioMemoCreateCoordinator, and in several callbacks nearby, refer to helpers by cryptic names like otb.X0 and stb.T2. The code actually calls StringsKt functions. Readers can't connect the comments to the calls. Make the comments name what the code really calls.

The retry check first normalizes the failure code. It then calls StringsKt.toIntOrNull, and if that yields a number, the number alone decides: negative codes, 408, 429 and 5xx are transient. Otherwise it loops over keywords with StringsKt.contains, matching case exactly as false is passed. The logic is fine, but the comments describe it as "otb.X0" and "stb.T2". Those names appear nowhere in the surrounding code, so the comments read as if some other helper were involved.

I'm only rewording the comments to name StringsKt.toIntOrNull and StringsKt.contains. I'm rewrapping them so the lines stay within width. No behavior changes, so there's nothing new to test. Existing tests around the numeric-versus-keyword precedence should still pass untouched. The same stale names, plus "ptb.S1" for StringsKt.isBlank and "otb.Z0" for StringsKt.toLongOrNull, turn up in other callbacks and DingerFilePlugin. I'll fix those consistently and grep for any leftovers.